Two message-type constants on Msg have misspelled names: the cancel-follow-up type reads like "follow update" and the prescription type has transposed letters. That is confusing to read and search for. Rename them to say what they mean, and keep every place that uses them compiling and behaving the same.

Msg declares TYPE_CANCEL_FOLLOW_UPDATE with value 6, commented as cancel-follow-up, and TYPE_PRESCRITPION with value 7, a typo of prescription. HomeAdapter switches on these constants to pick the row icon. Type 6 shares a case with TYPE_FOLLOW_UP and gets icon_follow_up, and type 7 gets the prescription mipmap. I am renaming the two constants to TYPE_CANCEL_FOLLOW_UP and TYPE_PRESCRIPTION and keeping their values, 6 and 7. Icon selection therefore does not change.

Because these are static final ints, the compiler inlines them. I rename them outright and do not keep deprecated aliases. Any caller still using the old names then fails to compile, which flags it instead of hiding it. Other references in the project probably exist outside HomeAdapter, in other adapters or message handling, so I still need to search for both old names. The only behaviour worth pinning in a test is that types 6 and 7 map to the same icons as before.